The utility class that reads package information (version code, version name, app label, APK validity) is called AppUtils2. The name says nothing about what it does and is easy to confuse with the utilcode AppUtils library. It should be renamed across the codebase so the name states its purpose. All callers, including the app initializer's Umeng crash setup, must keep reporting the same version values afterwards.

AppInitializer builds the versionCode and versionName strings it passes to UMCrash.setAppVersion by calling AppUtils2.getVersionCode and AppUtils2.getVersionName with the application and its package name. The numeric suffix is a naming smell. It suggests a second copy of some other AppUtils, not a helper focused on package metadata. The ToastUtils2 helper has the same problem. I want a descriptive name rather than a wrapper or deprecated alias: keeping both would leave two names for one thing, and the call sites are few enough to update directly. This file only needs its import switched and the two calls pointed at the renamed class, with the same arguments. The Integer.toString wrapping, the crash version logic and the UMCrash call stay exactly as they are.

Other callers have to move too: the debug device-info menu, NetRequestParams, AnalyticsHelper, the Cocos bridge (including isValidApkFile and the toast helper), and the install notification. There is also a separate AppUtils2 under another package used by the version check step, and I'll give that one its own descriptive name. This is a pure rename, so the compiler does most of the checking. A build with no lingering references is the real test, plus a quick check that the reported version name and code are unchanged.